The payment method screen still uses raw Android integers, such as 8 for a hidden view and 4 for the back key. Comments next to those lines explain what each number means. Readers have to trust the comments or look the values up, and a comment can drift away from the code. I want these checks and calls to say what they mean on their own: hiding the WeChat row, and treating Back as a cancel. The behaviour must not change. This matches the same cleanup being done across the login, registration and payment-result screens.

At present, the setup code for the five payment rows reads the pay type for each position from the controller. It sets the label and the icon. When useWeixinPay is false and the type equals weixin, it calls setVisibility(8) on that row's layout. A comment explains that 8 means View.GONE. In onKeyDown, keyCode is compared with 4 to trigger cancelPayment and consume the event, and a comment again explains that 4 is KEYCODE_BACK. The code works; the problem is only readability. The meaning sits in comments instead of in the expressions.

I'll use the framework constants themselves: View.GONE for the five row layouts and KeyEvent.KEYCODE_BACK in onKeyDown. The constants have exactly those values, so the compiled behaviour stays identical. I could add local named constants instead, but that would duplicate what Android already provides. The other screens in this cleanup use View.VISIBLE, View.INVISIBLE, View.GONE, KEYCODE_BACK and KEYCODE_HOME directly, so I'll do the same for consistency. The comments lose their "8 is..." and "4 is..." prefixes but keep the useful part: the WeChat row is removed at whichever of the five positions it appears, and Back always cancels and is consumed. I need to confirm that android.view.View is imported in this file. KeyEvent is already in use in the onKeyDown signature.

No edge case changes. The hide condition and the back handling keep the same logic. Other keys still fall through as before. A test should pin down two things. First, with useWeixinPay false, the row whose pay type is weixin ends up GONE and the others do not. Second, a back key event calls cancelPayment and returns true.